The image request helper and its portrait-keeping transformation refer to the image loading library through short, unclear names such as d_2, w_2, f_2 and Key.a, and the transformation overrides methods named c and a. Nobody can tell what these calls do, and they do not line up with the library's documented public API. Code elsewhere, including a new image gallery widget, relies on these image requests. I want the helper written against the library's documented classes and methods, with loading, crossfade, signatures, scaling and cache keys behaving exactly as they do now.

The helper builds Glide request builders. One path sets a thumbnail, low priority, no transform and an override of Integer.MIN_VALUE in both dimensions, and applies a transition through d_2.h(). Both request paths add a signature built from sessionGroupId, but only when sessionGroupId is non-null and imageId is null, which is how static map requests differ from requests by image id. KeepPortraitTransformation extends f_2, builds its idBytes with Key.a, and overrides c and a. None of these names says what it is, so even small edits to this file are guesswork.

I am writing each reference in terms of Glide's public API. The transition becomes DrawableTransitionOptions.withCrossFade(). The signature becomes com.bumptech.glide.signature.ObjectKey wrapping sessionGroupId. The transformation extends BitmapTransformation, encodes idBytes with Key.CHARSET, and overrides transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest). Inside transform, the scale to full size becomes TransformationUtils.fitCenter and the blurred background is fitted with TransformationUtils.centerCrop. I could wrap these calls in local helpers, but that would only add another layer over names every Glide user already knows. I qualify BitmapPool and ObjectKey in full where they are used. That avoids touching the import block, and the fully qualified name reads clearly.

The logic stays as it is. transform still returns early when aspectRatio is NaN, which happens when the target size was 0 by 0, or when outHeight <= outWidth. It still computes fullWidth as Math.round(outHeight * aspectRatio). It still blurs the unscaled toTransform rather than the scaled copy, and it still overlays the scaled image centered on the background. The signature condition keeps its exact form, so image-id requests stay keyed without one. updateDiskCacheKey still feeds only idBytes. The idBytes string is plain ASCII, so encoding it with Key.CHARSET should produce the same bytes as before, and existing disk cache entries probably stay valid. The equals and hashCode of the transformation are untouched, and I am not reworking the cache key in this change.

Other places move to the public API too. The POI edit fragment drops its SimpleTarget alias for CustomTarget. It now implements onLoadCleared alongside onResourceReady, and separately its Kotlin overrides change from properties to getter functions. The new ImageGalleryFragment calls ImageRequests.loadObjectImage with null ooi and session ids. So the non-signature path has a real caller, and its request shape must not drift. I still need to check any other subclasses or callers that use the old short names.

A test should confirm that Glide actually calls the overridden transform and updateDiskCacheKey. If the signatures do not match, the @Override annotations stop the code from compiling. It should also check that updateDiskCacheKey writes exactly the idBytes of "com.zendelix.showcase.content.images.KeepPortraitTransformation". For transform, a landscape or square output and a NaN ratio should return the input unchanged, and a portrait output should produce a bitmap whose width is Math.round(outHeight * aspectRatio). Finally, requests with sessionGroupId set and imageId null should carry an ObjectKey signature, and requests with imageId set should not.